The helper methods in OrderRejectFragment (submitReject, showErrorToast, finishWithResult2, isLongEnough, asText) are private, so they cannot be reached from outside the class. Other code, and unit tests in particular, cannot call them directly. The goal is to make them public, the same way the other order and product fragments are being opened up, without changing how any of them behave.

Right now these helpers are private. Three instance methods, submitReject, showErrorToast and finishWithResult2, handle the loading state, the view-model submit and error reporting, and finishing the activity through onBackPressed after RESULT_OK is set. Two static helpers, isLongEnough and asText, feed the reject-text validation. Because they are private, only the fragment's own subscriptions and lambdas can reach them. The sibling fragments, OrderRefundFragment, ProductCategoryListFragment and ProductListChooseFragment, get the same treatment, so I keep the approach consistent: I change visibility only and leave every method body as it is. I widen these to public instead of package-private so they can be called from any package, as in the sibling fragments.

Nothing calls them in a new way, so no call sites need updating. I still need to check whether BaseFragment declares a showErrorToast with a conflicting signature or visibility. A test should pin down isLongEnough's bound exactly: "abcd" gives false and "abcde" gives true, because the check is length >= 5. It should also confirm that asText returns the plain toString of its input.